On the purchase-returns order screen, deleting one line that was added by hand also removes every other hand-added line, both from the list and from the local detail table. The user loses lines they meant to keep. Separately, once an order is submitted, the next return made on the same screen without leaving it does not become a new order of its own, so the server's stock does not reflect it as a separate return. Deleting a line should remove exactly that line. Each submission on the screen should go up as its own order.

Today the delete handler in PurchaseReturnsGoodsCreateOrder matches on the line's trace code. It deletes every PurchaseRgScanCode row whose zsm equals the line's zsm. It then deletes every PurchaseInsert_ReGoodsData_From row whose code column equals that same value. For scanned lines this works, because the case 10 branch copies the trace code into code with setCode(receiveCode). A line added by hand through ScanSupplementProductData has no trace code, though. Its zsm is empty, and so is its code. Deleting one such line therefore matches every hand-added line, including lines left over from another order, and wipes them all.

The fix is to stop treating the trace code as an identity for the detail row. Each line in goodsData already carries the detail row's id as field 9. I will delete that one row with deleteById. For the scan table I will narrow the match to this order, adding orderNum to the condition, and delete only the first matching row, not all of them. I could instead give hand-added lines a synthetic trace code so the old matching keeps working. That would change what gets stored and sent for those lines, so I would rather key on the id, which is exact.

There are edge cases to watch. If findFirst returns nothing, the call becomes delete(null), and I still need to check how the DbManager handles a null entity. Parsing field 9 assumes every line string has at least ten comma-separated fields, so I should confirm that every path that builds goodsData puts the id at that position. Two scanned lines with the same trace code in one order now lose one scan row per delete, which is probably what the user means.

The second problem is that orderNum stays the same after a successful submit. The local rows are cleared, but the next return on the same screen is sent under the number that was just used. The server probably merges it with, or overwrites, the earlier order. In the success branch, right after the 提交成功 toast, I will set orderNum to createOrderNumber(). That way the next return is a new order. I should check whether anything else caches the old number, such as scan rows created before the submit.

The test needs some restructuring. The hand-add flow becomes an addLine helper and the submit-and-confirm flow becomes a submit helper, because both are now used more than once. Deleting a row needs a swipe on the ListView, since the 删除 button only appears after the row slides left. The helper idles the main looper, dispatches down, move and up events from the right edge to the left, finds the button by its text in the row, and confirms 是否直接删除？.

The test should pin down that two hand-added lines, of 3 and 1 units, show as two rows. After deleting the second row, one row remains, exactly one detail record is left, and its num is "3". Submitting then leaves stock for batch B240301 at a sum of 2. Adding one more line and submitting again should bring the stock to a sum of 1. That shows the second submission was taken as a separate order on top of the first, not a replacement of it.